The section-refresh routine in the chooser navigation looks up the chooser model through `AppController.getInstance().chooserModel()` four times: once in each branch that loads a section and once more when working out which items are chosen. This repetition makes the routine harder to read and to maintain. Tidy it so the model is fetched once and used throughout, with the loading and chosen-item behaviour left exactly as it is.

Today the refresh code reads the section state from the controller's data. It then picks a loader by `state?.section`, and each of the THEMES, ACCESSORIES and SHADES branches calls `AppController.getInstance().chooserModel()` on its own. The SHADES branch is long enough that it wraps onto a second line. After the entries are filtered by `targetedSection` and flattened into `items`, the code declares a local `model` from the same call so it can work out the chosen items with `getThemeItems` and `getAccessoryItems`. The value is the same object each time. The only issue is that the lookup repeats and the local is declared late.

I'll move the `model` declaration up, just after `state`, and use it in every loading branch. The later declaration then goes, so the chosen-items block uses the same variable. One catch: the model is now fetched before the `when`, including when `state` is null and nothing gets loaded. Before, that lookup happened later in the same path anyway, so nothing changes there. No other file needs touching. A test should check that each section still loads and marks the same items as chosen.